The home screen does not line up with the current layout and view models. It still inflates the old home layout, binds the view model under the wrong variable, and calls view-model members that have since been renamed or replaced. Because of this the home page, its notice entries and the sent-tasks tab are at risk of not loading. The home screen should use the current layout and reload correctly when refreshed.

Right now HomeFragment returns R.layout.fragment_home from getLayoutId and sets bindingView.viewModel. The layout actually in use for the home screen is fragment_home_a. Its generated binding, FragmentHomeABinding, exposes an itemModel variable. It reads itemModel.getLayoutTitle() and calls itemModel.onNoticeClick() from its click handlers. So I switch the layout id to fragment_home_a and assign bindingView.itemModel. That binding extends FragmentHomeBinding, so the fragment's generic type can stay as it is.

The fragment also uses old member names. reload() calls viewModel.load() and posts "1" to sentFragment.viewModel.page. observeViewModel() observes homeResult. These become refresh(), selectedType and homeData, and "1" is still the value posted. I still need to check that the home view model really defines refresh() and homeData as a LiveData of BaseResponse<AppHome>. I also need to check that HomeItemsViewModel has selectedType and that posting "1" still selects the type-one items. The observer clears loading whether the response succeeds or fails, and that stays. A test should check three things: the fragment inflates fragment_home_a with itemModel bound, a reload triggers refresh and selectedType "1", and loading returns to false on both success and error responses.